The EntityBuilder class wraps calls in casts that do nothing: getEquipment() results are cast to EntityEquipment and getAttribute() results are cast to AttributeInstance, even though the calls already return those types. Each cast also needs an import that exists only to support it. The noise makes the class harder to read and sets off IDE warnings. The goal is a cleaner class that behaves exactly as it does today.

In equipArmor and setMaxHealth, the result of Objects.requireNonNull is cast to EntityEquipment and to AttributeInstance. The requireNonNull call returns the same type as its argument. So livingEntity.getEquipment() and livingEntity.getAttribute(Attribute.GENERIC_MAX_HEALTH) already give back those types, and neither cast does anything. Once the casts go, the EntityEquipment and AttributeInstance imports have no other use in this file and should go as well. Removing them is also what clears the IDE's unused-import warnings.

Behaviour stays the same. The instanceof LivingEntity guards stay, and requireNonNull still throws if the equipment or the max-health attribute is null. I'm not replacing requireNonNull with a silent null check, because that would change failure behaviour instead of just cleaning up. The same kind of tidying fits elsewhere: redundant TextComponent casts on append in PreparedFormationWizard, a double cast and extra parentheses in TextFormationUtils, and parenthesised getComponentLogger() calls in BukkitCore. No new test is needed beyond confirming that everything compiles and that existing behaviour for armor and max health is unchanged.